The .NET integration panel in the installer misbehaves in two ways. First, a valid server folder is rejected on anything that is not Windows, because the check for the server's config file assumes backslash paths. Second, when the user picks neither choice, the panel still lets them move on. A valid folder should be accepted on any OS, and an invalid or empty choice should keep the user on the panel.

Today GetCFInstallLocationPanel checks for the config file by building the path as s + "\\lib\\neo-dotnet.xml". On a non-Windows machine the backslashes are not separators, so File never finds lib/neo-dotnet.xml even when it exists, and the folder is rejected. I'll build the path with File.separator between the folder, "lib" and "neo-dotnet.xml". I'm keeping the string-concatenation shape rather than nesting File constructors so the surrounding code stays as it is. The other problem is in the branch that moves focus to edDirectory. Its comment says a false return keeps the user on the panel, but retval starts as true and that branch never sets it to false. The panel grabs focus and then returns true anyway. Setting retval = false there makes the code match the comment.

In the tests I'll pin down both paths through the real panel. In the first, I create a temp folder holding lib/neo-dotnet.xml, tick "Install them for the server installed in this folder:", type the folder and press Next. That should succeed, with CFMX8_ROOT set to the folder, FOUNDCF8 "true" and JNBSTANDALONE "false". In the second, clicking the standalone box (which probably toggles it off) and pressing Next should fail and leave JNBSTANDALONE and FOUNDCF8 unset.